The splash screen still carries an unused private X5 web-core initialisation routine and imports the X5 wrapper classes. We want the splash free of any X5 dependency so the X5 wrapper can be dropped and the app builds and launches without it.

In SplashActivity, initX5 builds X5Manager through createBuilder(this) and registers an X5InitListener. That listener logs and calls startActivity on both init success and init failure. Nothing in this class calls initX5, and it is private, so no other code can reach it. It is dead code whose only effect is to tie the splash to X5Manager and X5InitListener. The page is probably shown in a standard web view now, so X5 is no longer needed. Reworking the splash to wait on some other init callback would add behaviour nobody asked for. Deleting the method and its two imports is enough.

startActivity, onResume with YsdkFirstActivon.onLauncherResume, and the Timer imports stay as they are. The splash's route to the next screen therefore does not change. I still need to check that nothing else in the project refers to the x5 package before it goes. A test should confirm that the project compiles without the X5 classes and that the splash still opens the next activity.